The content's config also holds a right-to-left switch, a background colour, a "fonts" list and per-selector "styles", but the config object exposes only plain properties. The search and input screens need to read all of these to lay out, colour and set fonts from the content.

Today AppConfig is a thin PropertySet over the "config" JSON object, with only getProperties returning itself. Callers that want the direction or background colour would have to know the raw keys, and nothing reads the "fonts" array or the "styles" object at all. Yet InputFragment, FontManager and SearchBarFragment expect typed access: getBackgroundColor, which is passed to ImageUtils.parseColor, getFonts, which is walked for a matching font name, and getStyleValue(selector, "font-family") and getStyleValue(selector, "font-size").

I am keeping these accessors on AppConfig rather than scattering key strings through the screens. The config is the single object the fragments already reach through getSettings, and its values JSON is reachable there. FontManager treats a null font-size as "leave the size alone". I still need to check how PropertySet copes with a missing selector object. Tests should check that a "fonts" list comes back as named AssetItems, that a missing list comes back empty, that a style value is read per selector, and that setting "right-to-left" through Settings.put flips isRightToLeft.